When someone opens a link to the honors page that names a user, for example /app/honors.html?username=..., the page should show that user's honors even if the viewer is logged out. Shared honor links should work for anyone. Add coverage that pins this behavior down.

The existing tests in HonorsTest check the honors page for the logged-in user and the shared poster image, whose bitmap should be 750 wide and 1230 tall. Nothing checks the case where a link names the user through a username query parameter and the viewer has no session. If the page only loads honors for the current login, a shared link would come up empty or push the visitor to log in. I want a test that fails in that case. The app code probably needs a look to confirm it reads the query parameter rather than the session.

The test awards a "优秀志愿者" honor on the fake server, registers and logs in that phone number to get a username, and then logs out. It waits until isLogin is false so the logout has really finished. The register flow also opens a create-profile page, so the test consumes it with nextStarted; otherwise follow would land on the wrong activity. The test then navigates to the URL with the username and follows into JFragmentContainerActivity. It waits until user_honor_tv_title shows the honor title. That check pins two things: the honor belongs to the named user, and it appears without login.